TokenRefresher no longer builds against the current storage and repository interfaces. The contract it implements is gone, and auth callers now go through AuthInteractor. The region interactor's access token can now be absent. The device-specs holder exposes the PIN under a different accessor, and the login error type reports its message differently. I want the class brought back in line so the app compiles. Token refresh and PIN login should behave as they do today: a missing stored token still starts a PIN login and returns failure, and a missing access token must not crash the flow.

TokenRefresher currently implements TokenRefresherContract and overrides both refreshAccessToken and requestTokenWithPin. It keeps a SharedValueHolder typed as Result<DeviceSpecs>. It reads the PIN through deviceSpecsRepo.getDevicePin(), passes celoRegionInteractor.getAccessToken() straight into the refresh and login calls, and logs PIN-login failures with error.message as a property. Each of these now disagrees with its counterpart elsewhere. The class is to implement AuthInteractor instead. SharedValueHolder is apparently no longer generic. The PIN accessor is fetchPin(). getAccessToken() probably returns a nullable String now. The error type probably exposes message() as a function. So the work here is mostly conforming to those signatures, not new logic.

AuthInteractor appears to declare requestTokenWithPin but not refreshAccessToken. I keep requestTokenWithPin as an override and make refreshAccessToken a plain suspend member rather than widening the interface for it. Anyone who reached refreshAccessToken through the old contract type will need the concrete TokenRefresher, and the DI binding for the old contract needs a look. For the nullable access token I use orEmpty() at both call sites instead of returning early. That keeps the request going out as before, and the repository or server decides what an empty token means. The alternative would be a new failure path that neither caller expects. The documented behaviour stays put: a null stored token logs a warning, triggers the PIN login and still returns failure, so callers never get the PIN-login token from refreshAccessToken.

A test should check four things. A null stored token yields a failure whose message is "Token is null". A null access token reaches authRepository.login as an empty string rather than throwing. The PIN passed to login comes from fetchPin(). A failed PIN login without the special-cased error still logs the "requestTokenUsingPin" warning with the error's message.